Changing a device password stores the new password in the device's address field, so the saved device record ends up with the password in place of its address. The password should land in its own field, and the loading indicator calls should use readable show and dismiss names so the code can be understood and maintained.

Right now the confirm listener calls DeviceApi.changeDevicePassword, shows the progress HUD through an unclear method named q on subscribe, and closes it in doFinally through another unclear method, i. On success it writes the new password into owner.device.address, puts the device into AppRegistry.DeviceRegistry and posts a DevicePasswordChangedEvent. The registry therefore keeps the password in the address slot, which probably overwrites the real address. The device class needs a password field, and the HUD type needs show and dismiss methods, both of which I'll add in their own files. I'm renaming instead of wrapping the old short names because the wrapper would only hide the confusion.

The doFinally logic that checks dialog.isShowing before dismissing stays as it is, and so does the "modifyPassword" intent extra. I still need to look for other readers of device.address that expected a password. A test should pin down that after a successful change the registry's device carries the new password in password while address is unchanged, and that the event carries the same value.